The Query Builder window has only a File menu. Users cannot keep a query they reuse and call it back later. Each time, they retype it or open a file. The model is gaining a favorites store kept in the user's data folder, but the window offers no way to reach it. The window needs a Favorites menu. From it, the user can save the current query text under a name they choose, and pick any saved favorite to put its query back into the editor. A newly added favorite should appear in the menu right away.

Today the frame builds a menu bar that holds only the File menu, with Open in it, and puts a JTextArea in a scroll pane as its content. The QBModel now builds a FavoriteStore and loads it in its constructor. The store holds named FavoriteItems, and `add` merges an item into an existing one of the same unique name instead of duplicating it. Nothing in the UI reads or writes this store, so the feature is invisible.

I'll add a Favorites menu next to File and keep it as a field so it can be rebuilt. One method fills it. It clears the menu, adds an "Add to Favorites..." item, then adds one item for each stored favorite, labelled with its unique name, that sets `queryText` to that favorite's query. The add action asks for a name with JOptionPane. A cancelled dialog returns null, and a blank name is ignored. Otherwise I trim the name, wrap a new FavoriteItem in a singleton list, pass it to the store's `add`, and rebuild the menu.

I could instead subscribe to the store's "added", "updated" and "removed" events. Rebuilding on demand is simpler, and this frame is the only place here that changes the store. A listener would be the better choice once other windows share the store, and that still needs a look. Saving under an existing name should replace that favorite's query, not add a second menu entry, because the store merges by name. Labels go through Localizer with English fallbacks, so new keys for the menu, the add item and the prompt probably need entries in the resource bundles. A test should check that adding through the store and then reading the favorites back gives the saved names and queries in order.